SensorScreensTest leaks state from one test into the next. The app stays up after each test, so the next test begins with the earlier test's GPS fixes still present, and its results depend on test order. Each test should instead start from a fresh app with no earlier fixes.

The @After method in SensorScreensTest, forgetPurchases, resets only billing. It sets the test store's purchases to an empty list and clears the cached productIds in AddOnsManager by reflection. The GPS library inside the application keeps running past the end of a test, so fixes recorded during one test are still there when the next one begins. Tests that look at sensor screens could then pass or fail depending on which test ran before them.

The application already exposes shutdownLibrary, so I will cast app to GPSLibraryApplication and call it first in the teardown, before the billing reset. This ends the app the way it would really end, rather than clearing individual fix fields by reflection, which would miss state held elsewhere. I am renaming the method to endAndForgetPurchases and widening its doc comment to match. I still need to check that shutdownLibrary tolerates a library that never fully started and that the next test's setup starts it again cleanly. A good check is that a test asserting no fix at start passes when run after a test that produced fixes.